The capture button's icon does not turn when the camera UI changes orientation, so it looks sideways in landscape. Also, a hold in progress cannot be cancelled from outside, for example when the screen pauses or changes mode. That leaves the button stuck pressed, or the hold fires late.

Today CaptureButton only follows its own touch events. A hold is scheduled via mHoldRunnable, and once it fires it sets mHeld and notifies mButtonHoldListener. Nothing outside the button can cancel that. If the host needs to abort, say on pause or a mode switch, the posted runnable can still fire afterwards. The pressed state and mHeld stay set, and the listener never receives onCaptureButtonRelease, so whatever the hold started may keep running. Orientation is also not handled: the icon keeps its layout rotation.

I'll add a rotation setter that maps the shared LayoutOrientation through its existing toRotation helper, rather than computing angles here. I'll also add a reset that removes the pending runnable, clears mHeld and the pressed state, and sends the release only when a plain hold is active and the caller asks for it. Quick recording has its own path, so it is excluded. The caller decides on notifying because on teardown the hold action may already have been cleaned up. Callers in the fragment or activity probably need wiring, and that still needs a look. Tests should check that no hold fires after a reset, that release is sent exactly once only when held and requested, and that nothing is sent during quick recording.